Several composable lambdas hold the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `ComposerKey`. That type does not describe what the call returns, which is the Compose runtime's composition local map. The declared types should match the real return type across every file that follows this node-emission pattern: `SceneRenderer`, `AnimatedVisibilityLambda`, `SwitchContent`, `LoadLoopFunction` and the others. This matters because the code should compile against the real runtime API, and readers should see what the value is.

In `SceneRenderer`, each of the three layout blocks does the same things before emitting a node. There is the switch row, the weighted column and the slider row. Each block reads the composite key hash and folds it to an int with `Long.hashCode`. It then reads `getCurrentCompositionLocalMap()` into a local typed `ComposerKey`, and materializes the modifier through `ModifierFactory.fromKey`. The locals `key`, `key1` and `key2` carry a type that does not match the API's `androidx.compose.runtime.CompositionLocalMap`. That is probably a compile or type-checking problem, and it also misleads anyone reading the code.

The fix is to declare these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could keep `ComposerKey` and cast, or give it a subtype relation, but that keeps a type that has no real meaning. Using the runtime's own type is simpler. I'm leaving the variable names as they are (`key`, `currentComposerKey`, `cachedIntegerFlag` and so on) so the change stays a pure type fix. Behaviour does not change: the same calls happen in the same order, and the hash, modifier and applier check are untouched.

The same pattern shows up in many other lambdas, and each one needs the same import and declaration change. Some read the hash through `getCompoundKeyHash()` and others through `Long.hashCode(getCompositeKeyHashCode())`, but only the map's type changes. After that I still need to check whether `ComposerKey` has any other users or can be removed. Where each map is later passed, such as a set-locals call on the node, it has to accept `CompositionLocalMap`. The test that matters is that everything compiles and that composition locals still reach the emitted nodes.